Several trimmer export tests each build the same picture-less test file by calling TestMedia.sound with an identical DCIM path, length and tone. The repetition clutters the tests and invites drift. The shared test base should provide one way to get this file, next to the existing video helper.

Right now ActivityTrimmerTrimMuteTest, along with the slow/fast, rotate/flip, square-resize and sound/reverse tests, each write out TestMedia.sound(new File(dir(Environment.DIRECTORY_DCIM), "v.mp4"), 3, 440) inline. That is the same 3 s file at the same path as EditorTestBase's video helpers, only with the 440 Hz tone and no pictures. I'll add a static soundOnlyVideo() in EditorTestBase beside video(), so the path and parameters live in one place. I'm choosing that over a shared constant or a per-class helper because the base class already owns dir() and the video builders, and every subclass can reach it.

In this test, exportThatCannotRecordSaysCancelled then calls soundOnlyVideo(). After that the android.os.Environment import is unused and goes away. The File import stays because the local variable still needs it. Behaviour should be identical, so the existing "Exporting video Cancel" assertions are the check. No new test is needed.